Message-building call sites across the app still go through the old StringUtils2 helper, one of them being the error report in DeleteTopicTask for a bad bizId or topicId. That helper name should no longer be used. Every caller, including this one, should use the shared AppStringUtils helper so the app has one consistent string utility.

Right now DeleteTopicTask, when the bizId is empty or the topicId is negative, calls deleteTopicCallback.onException("-1", "") and then reports the error with StringUtils2.concat, passing the prefix, bizId, ", topicId=" and the id as a string. Nothing about that behaviour should change. Only the helper class name changes, to AppStringUtils.concat with the same arguments. I am not adding a local StringBuilder or plain + concatenation, even though either would work here. The goal is one helper used at every call site, and the same switch is being made in CircleUtils, CirclePostPresenter2, TrackModel, DraftDataSourceImpl and elsewhere.

I still need to check that AppStringUtils provides both the varargs and String[] overloads of concat, and join, and that each touched file picks up the right import. The old one also has to go wherever it becomes unused. A test should pin down that the reported message text is unchanged for an empty bizId and for a negative topicId. It should also check that the success path still writes no log.